On a fresh install the catalogue's region, province and city pickers come up empty. They read from the local region and country-area tables, but nothing in the app ever fills those tables. Until now our tests only passed because they put rows in by hand. The app already ships the region list and the country/province/city tree. When the app starts and those tables are empty, they should be filled from the shipped lists, so the pickers work offline from the first launch. Later starts must not add duplicate rows.

Today the start-up path in AppContext only makes sure a default file path is stored: if `filePathDatabaseAdapter` has no path, it writes one under external storage. After that nothing touches `region.db` or `countryarea.db`. Yet the region picker, the province picker and the city dialog in the catalogue all list rows from those tables through `RegionDatabaseAdapter` and `CountryAreaDatabaseAdapter`. The online catalogue test hid this by inserting two regions, two provinces under parent 10046 and two districts by hand before it drove the screens. So the bug is simple: nothing seeds the tables, and the fix belongs at start-up, right after the file-path default.

I'll read the shipped JSON through `ToolsUtil.getStringFromAssets`. For regions I take `data.regions` and insert each `sid` and `name`. For areas I take `data.areas` and walk it recursively, because provinces carry their cities under `child`. Each node is inserted with its own `sid`, `pid` and `name`, then its children. `optJSONArray` returns null at the leaves, and the loop guards against a null list, so recursion stops cleanly. Fetching these lists from the server is the other option, but then a first launch without network would still have empty pickers. The assets are already in the app, so loading them locally is simpler.

To avoid duplicates, each table is seeded only when it looks empty. For regions that means `query()` returns nothing. For areas I check `query(10046)`, the top-level provinces. 10046 is the parent id the test used for 北京市 and 上海市, so it is probably the country root. The whole load sits in a try/catch that prints the stack trace. A missing or malformed asset should then leave the pickers empty rather than crash start-up. One cost to keep in mind: this runs during application start on every launch, but after the first launch it does only the two emptiness queries.

The test should stop seeding the tables and rely on start-up instead. It should then pin the shipped data. The region dialog lists 3 entries, and the province dialog lists 3. In the city dialog, selecting the third province (广东省) in the `provinces` spinner and confirming has to open the book list with `areaid` 4401 and `areatype` 3. Together these show that the nested `child` entries were inserted with the right parent ids, not just the top level. The values come from whatever the assets contain, so I'll confirm those counts against the JSON files before fixing them in the assertions.